The check in TicketTypeItem that picks a white background for the spec_layout of the first registered view type carries a redundant cast that the compiler warns about. The goal is a warning-free build with the same white-versus-grey background behaviour.

In onBindViewHolder, the background of spec_layout is white when types[0] is non-null and viewType equals types[0] cast to Int. Otherwise it is set to "#FBFBFB". The null check is already on the left of the &&, and Kotlin's == between an Int and a nullable value compiles directly to an equals check. So the explicit cast probably adds nothing and only triggers a "no cast needed" warning. If the element type of types is wider than Int?, the cast would be a checked narrowing that could throw, whereas == would just return false. I still need to look at how types is declared to confirm this.

I am dropping the cast and keeping the null guard, so the condition still reads clearly. Another option is a smart cast through a local variable, but that is not needed for a simple equality. A test should check two things: the view type registered at index 0 gets Color.WHITE, and any other view type gets the grey colour. The other files in this cleanup probably remove similar warnings and need their own look.